The quality picker grid crashes or misbehaves with some video lists. When a video has no name and sits further down the list than the built-in fallback labels reach, drawing its cell fails. Tapping one of the empty cells that pad out the last row of videos also crashes the app instead of doing nothing. The file size line can stay hidden on a cell that is reused for an item that does have a size. Any number of unnamed videos should show in the grid, empty cells should ignore taps, and sizes should show whenever they are known.

The grid-style ResolutionAdapter lays out videos, then audios, and offsets audio indexes by getVideosSize(), the padded video count, not the real one. Positions between items!!.videos.size and getVideosSize() are filler cells. The click listener does not know this today. For any position below getVideosSize() it reads items!!.videos[adapterPosition], so a tap on a filler cell indexes past the end of the real video list and throws. Binding has a matching fault. A video with no subNameFormatted is labelled with mockResolutions[adapterPosition]. Once the position passes the end of that list, this throws as well, so a long enough run of unnamed videos breaks the grid.

For the click, I return early when the position falls in the filler range, from videos.size up to but not including getVideosSize(). Then no lookup happens and neither listener callback fires. I keep that check ahead of the existing video/audio split so the audio offset logic stays as it is. For the label, I read mockResolutions with getOrElse and fall back to its last entry. That keeps the current labels for early positions and gives later ones a sensible value rather than a crash. Clamping the index by hand would do the same, but getOrElse states the intent more plainly. Separately, the size view is set to GONE when both file sizes add up to zero and is never set back. A recycled holder would keep it hidden, so I add an else branch that makes it VISIBLE.

Edge cases: the real video count matters here. If it already fills whole rows, probably nothing is padded and the filler range is empty. The new check must then let every real video and audio cell through. It compares against the same getVideosSize() the audio offset uses, so the two stay consistent. I have not confirmed how filler cells are bound for display, and that still needs a look.

The test builds this adapter with an application Context and an injected Authentication. It feeds it four unnamed DownloadObjects with no audios and places it in a RecyclerView with a three-column GridLayoutManager. It records whatever either listener method receives. It should pin down three things. Binding four unnamed videos does not throw. A tap on position 4, which I expect to be filler because the padding probably rounds up to full rows, records nothing. A tap on position 3 hands over the object whose URL ends in 3.mp4, which shows real positions still map to the right video.